Phone calls should only resume the radio when a call actually interrupted it. Today, after a ringing call pauses playback and the hang-up resumes it, the app keeps treating the radio as "interrupted". If the user later pauses the radio and then places an outgoing call, hanging up restarts playback against their wishes. Each phone-state broadcast also seems to add another call-state listener, so the app reacts to one call many times. Wanted: one listener for the whole app, and a resume that happens once per interrupting call. The test should cover the second call too.

Right now `CustomPhoneStateReceiver.onReceive` calls `tel.listen(new CallStateListener(), LISTEN_CALL_STATE)` on every phone-state broadcast. Android creates a fresh receiver for each broadcast, so every broadcast adds one more `CallStateListener` to the TelephonyManager. Inside `CallStateListener`, when the state goes to `CALL_STATE_IDLE` and `wasPlayingBeforeCall` is true, it calls `replayCurrentRadio()`, but it never clears the flag. Any later idle transition, including the end of a call the user placed while the radio was paused, restarts the radio. With several listeners around, each with its own stale flag, this gets worse.

I see two fixes. The listener should clear `wasPlayingBeforeCall` at the moment it resumes, so a resume happens once per interruption. The receiver should keep one listener for the whole process, in a static field, and register it only while that field is null. An instance field would not work, because the receiver instance is thrown away after each broadcast. I could have tried to unregister the old listener on every broadcast, but keeping one static listener is simpler.

The static field outlives a single test, so the process reset in `AppProcess` has to set `CustomPhoneStateReceiver.callStateListener` back to null along with the other singletons. If it doesn't, the next test would inherit a listener that is registered with an older TelephonyManager shadow and never registers a new one. One thing I still need to confirm is how the permission-grant flow triggers the first broadcast. The test grants READ_PHONE_STATE and broadcasts once before any call. I should check that registration really happens at that point.

In the test, each call-state step should both set the shadow's call state and send the broadcast, the way a real device does, so listener duplication would actually show up. I'll put that in a small helper. The test should check that a ringing call pauses the radio and hanging up resumes it. After that, the user pauses, an outgoing call goes OFFHOOK and then IDLE, and the radio must stay PAUSED. Finally it reads the shadow TelephonyManager's `phoneStateRegistrations` and asserts it has exactly one entry after all those broadcasts.